The contact-us screen's failure handling refers to network error types through unclear single-letter names (`g` and `h`) instead of the networking library's own error classes. This makes the code hard to read and hard to keep in step with the shared failure callback. It should use the library's named error types while behaving exactly as it does now.

Today `onFailure2` in `ContactUsFragment` takes an `h` and does the following:
- It hides the progress view and asks `appUtils` for an error message.
- If the message contains the update-app text, it opens a dialog.
- If there is no message, it shows the `network_error` snackbar only when the error is a `g` and the fragment `isAdded`.

From how the other screens use them, `h` is the base Volley error and `g` is the timeout case. So I map them to `VolleyError` and `TimeoutError` from `com.android.volley`.

The override has to match `JsonFailureCallback`. That interface probably moves to `VolleyError` alongside this, but it still needs a look. I keep the `TimeoutError` check rather than widening it to any `VolleyError`, so only a timeout produces the generic text. I also keep the `isAdded` guard, since reading `resources` throws when the fragment is detached.

A test should pin down three cases with a null message:
- A timeout on an attached fragment shows the snackbar.
- Another `VolleyError` shows nothing.
- A detached fragment does not crash.